The project is moving to a newer Koin release. In that release `KoinComponent` has moved out of `org.koin.core`, and the old root-scope access pattern is no longer the supported way to resolve dependencies. As a result, `MarketingSyncServerWorker` no longer compiles against it. The worker should build and resolve its `GameLauncherService` as before, matching the rest of the codebase.

Right now the worker imports `KoinComponent` from `org.koin.core` and keeps `getKoin().rootScope` in a `scope` field. A lazy delegate calls `get<GameLauncherService>()` on that field. In the newer Koin the interface sits in `org.koin.core.component`, so the import has to change. The other tasks and utilities are moving from `rootScope` to calling `get` directly on the `Koin` instance, and I'll do the same here. That keeps the single-line field and the lazy resolution, so the service is still looked up only on first use.

I could rename `scope` or switch to the `inject()` delegate. I'm keeping the name and the explicit `serviceLazy` instead, because other code may check whether it has been initialized. The service is probably declared at root level, so resolving it from `Koin` directly should behave the same, but the module definitions still need a check.

A test should start Koin with a mock `GameLauncherService` and confirm the worker resolves it when it first uses the service.